When a user picks a sound and records a scan, the finished video has no audio. The camera does not record sound while the chosen track plays, yet the step that adds the sound looks for an audio track in that silent recording. It finds none and the watermarking is treated as failed. The result should carry the chosen sound. There should also be a test proving that a scan made with the default sound produces a video holding both a video and an audio stream. Without one, this regression could return unnoticed.

Today AddWatermarkSoundCoroutine creates a MediaExtractor and points it at recordPath, the camera's own recording. It asks AudioTrackFinder for an audio track and reports failure through watermarkFinishCallback(false) when the index is -1. While a sound plays the camera records no audio, so that file has no audio track to find. Every scan made with a sound is therefore judged a failure. The fix is to open soundUrl instead, the chosen sound's file. If that file lacks an audio track, failure is still the correct answer, and the comment should say so.

Testing this under Robolectric is awkward. Its MediaExtractor shadow does not read real files, so a track lookup against a real sound would find nothing. I plan a small ShadowMediaFile in app.camera that replaces setDataSource, getTrackCount and getTrackFormat. It runs ffprobe on the path and builds one MediaFormat per stream, with a mime of type/codec and, when ffprobe gives a duration, KEY_DURATION in microseconds. It throws IOException if ffprobe exits with an error. This ties the test to ffprobe being installed on the machine, which I accept for a real end-to-end check. The stub server's sunny sound also has to be a real m4a rather than a wav. SoundRepositoryTest's expected URL and file name change to match, and other files probably need the same rename.

In CreatingResultTest I give recordAScan an optional sound argument. When it is set, the helper waits until CameraControlFragment's tvSongName reads that name before clicking btStartFilter. This ensures the sound has been chosen before recording starts. Existing callers pass nothing and behave as before.

The new test, aScanWithTheDefaultSoundHasItInTheResult, runs with the shadow under @Config. It starts LocalApiServer.startForApp() so the server's first sound, "Sunny", becomes the default, then records. It waits for the next started activity and takes the url of the VideoResult in the "watermark_result" extra. It runs ffprobe on that file and asserts the streams are exactly video then audio. This pins down both that the sound reaches the output and that the video stream survives alongside it.